The search box's clear icon does not reliably track what the user types. It should show while the search field has focus and holds text, and hide when the field empties or loses focus. The box widgets now share a renamed image-loader API with explicit names: one call for the clear icon, one for the search icon, and a data getter for the search box. The search box still uses the old, vaguer names. It needs to move to the new ones so it builds and loads the right icons alongside the text and password boxes.

Right now `onInit` reads its colours from `BoxImageLoader.getSearchBoxUiData()`. It loads the close button with `loadIconImage` and the magnifier with `loadSearchImage`. `loadIconImage` is a poor name, because `WMTextBox` uses that same call for its error indicator, so one name loads different icons depending on the caller. The loader is moving to explicit names (`getSearchBoxData`, `loadClearIcon`, `loadSearchIcon`, `loadErrorIcon`). I'll switch the search box to these and drop the `loadGradientDrawable` import, which I expect nothing here still uses once the other edits are done.

For the clear button I want something that reacts to every edit. I'll add a small `TextWatcher`, scoped internal and kept in this file. That matches how `WMTextBox` and `WMPasswordBox` are getting their own watchers, rather than an anonymous object buried in `onInit`. Only `afterTextChanged` does anything. It asks the box to update clear-button visibility and passes whether `etSearch` currently has focus, so a programmatic text change on an unfocused field doesn't pop the icon up.

The watcher reaches the box through `WMSearchBox.updateClearButtonVisibility` and `WMSearchBox.getBinding`. I still need to confirm these are callable from a top-level class in the same module, probably as companion helpers, and add them if not. I also have to check that the watcher is actually registered on `etSearch` and that focus changes trigger the same update.

Tests should cover these cases:
- Typing into the focused field shows the icon.
- Deleting back to empty hides it.
- Setting text while unfocused leaves it hidden.
- The close and search images resolve to the clear and search icons.